Several Robolectric test classes repeat the same boilerplate. Each one fills in a note's four attachment fields (file names, thumbnails, rotation angles and types, all joined with "|#") and saves the note. Each one also has its own copy of the steps that press a delete button, check the dialog title, confirm and let the main looper run. The repetition makes tests noisy and lets the copies drift apart. Both jobs should live once in the shared test base.

Today the catalog, editor and attachment-viewer tests each set note_IVMfilename, note_IVMfilemini, note_IVMdegree and note_IVMtype by hand before calling save(). The degree string is always all zeros, shaped like the type list: "0|#0|#0" next to "1|#3|#5", or n copies of "0" next to n copies of "1". CatalogJobsTest and EditorJobsTest each keep a private confirmDelete. Each one clicks a delete button, gets ShadowAlertDialog.getLatestAlertDialog(), checks the title, clicks BUTTON_POSITIVE and idles the main looper. The only difference between them is how they find the button.

I'll put one attachment helper in AppTestBase that takes a note, files, minis and types. It builds the degree list by turning every run of digits in types into "0", saves the note, and returns it, so callers can keep chaining, for example setting isplanopen and saving again. I'll also add a confirmDelete there that takes the delete View and the expected title. The subclasses keep their own overloads, which now only find the button and pass it on. The base class needs the AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertEquals imports, and the subclasses can drop theirs. The tests only start using the helpers, so the existing tests should keep passing unchanged. Passing means the same notes are saved and the same dialog titles are checked.